The expandable cell has two problems. When an expand animation ends, the listener is told the cell expanded while `expanded` is still false, so reading the state in the callback gives the wrong answer. Also, if no content view is set by the first pre-draw, the cell crashes. The callback should see the final state, and a missing content view should be tolerated rather than fatal.

In the expand animator's onAnimationEnd, `cellListener?.onCellExpanded(this)` runs before `expanded = true`. Any listener that checks the cell's state, or triggers logic that branches on `expanded`, sees it as not expanded. Swapping the two lines fixes this so the flag is set before the notification. The cancel path is separate and I leave it alone. In the one-shot pre-draw listener, the code removes itself and then reads `contentView!!.height`. A cell whose content view arrives late therefore throws.

I capture `contentView` into a local right after the listener removes itself and return true if it is null. That skips both the visibility setup and the height caching, and the non-null local then replaces the `!!`. I considered keeping the listener registered until a content view appears. But the listener is deliberately one-shot, so I'm staying with a plain no-op and updating the comment to match. `calculatedContentHeight` then stays at its prior value, and later animations probably need a look for that case. Tests should assert `expanded` is true inside onCellExpanded, and that pre-draw with no content view doesn't crash.